Our network access for loans, lenders and folders is spread across several entry points that each need a different call style: `BaseApiV2Manager.getInstance()` in some places, `.instance` in others, plus separate `LoanRepository`, `LenderRepository` and `LoanFolderManager` helpers. The book-of-business screen is one of many callers that go through the singleton getter. We want one API manager that every caller uses directly, with no instance lookup. Deleting, archiving and loading loan folders, and fetching lender positions and LOS systems, must keep working exactly as they do now.

In this fragment every network call goes through `BaseApiV2Manager.getInstance()`. That covers `removeLoanFolder` in the delete confirmation, the `lenderPositions` property when the lender has no cached members, `losSystems` in `loadLosSystems`, `getAllLoanFolders(!allowed)`, `getLoanFolderWithTasksAndFiles`, and `editLoanFolder` in `setArchivedState`. Other callers reach the same manager through `.instance`, and some use the separate repository objects. Because loan and lender calls live in several places with different access styles, there is no single obvious place to call.

I'm making `BaseApiV2Manager` a Kotlin `object` and moving the repository calls into it, so callers invoke its members directly. I considered keeping a `getInstance()` wrapper for compatibility. I decided against it: it would keep the inconsistent styles alive, and the callers that use it are few enough to update in one pass. Here that means dropping `getInstance()` at each site. In `loadLosSystems` I keep `.losSystems` as a property access. The lender-positions call becomes `getLenderPositions()`, matching how the presenter that used `LenderRepository` already calls it. In the folder-opening function, the local `api` value now simply holds the object, and the rest of that chain is untouched.

Some things must not change. `getAllLoanFolders` probably still returns a nullable observable, so the `!!` stays. The lender path still uses cached members when present and only fetches otherwise. Observing on the main thread, the progress dialog handling around the delete, and the fire-and-forget subscribe with empty callbacks in `setArchivedState` all stay the same. Other callers need the same treatment: the folder-details presenter, the lender-positions presenter, template and file-inbox screens, the checklist presenter (which switches to the manager's folder-with-tasks call), contacts, and lead creation. I still need to check that the `LenderRepository`, `LoanRepository` and `LoanFolderManager` imports are cleaned up everywhere once they are gone.

Compilation catches most of this. Beyond that, a test should confirm a few things. Deleting a folder after OK still issues the removal for that `loanId`. Archiving sends the folder with `isArchived` set. Lender positions are requested only when no members are cached. The LOS systems list still filters to active entries.